Callers that switch the crop aspect ratio reach into the crop view's overlay through a one-letter field, `b`, and the overlay's window handler through `c`. Nobody can tell what these are. The fields should have readable names so the aspect-ratio code is clear and safe to maintain.

Today `onIndexSelected` in ClipboardActivity gets the overlay through `cropImageView.b` and sets its X and Y aspect ratios. Index 0 gets 1:1 and then `setFixedAspectRatio(false)`. Any other index gets the pair from `aspectRatios` and a locked ratio. The logic is fine. Only the name `b` is unclear. I will rename the field on CropImageView to `cropOverlayView`. On CropOverlayView I will rename `c` to `cropWindowHandler`, since it holds the rect, the max window and result sizes, and the scale factors.

A getter would also work, but the call sites already use direct field access, so a plain rename keeps the behaviour identical and the edits small. The same pattern appears in EditorActivity, CropActivity and ScaleGestureHandler. All of them have to move together, or the build breaks. Other users of these fields probably exist, so I still need to search the project for them. Nothing behavioural changes, so the existing tests should keep passing. A useful check is that index 0 leaves the ratio unlocked and any other index locks it to its stored values.